CollectDB's collection-check methods, isHasMovieInfos and isHasApkInfos, are named as if they say the item is collected, but they return true when it is not. Callers and tests become confusing and easy to invert. Rename them so each name states its actual meaning.

Today isHasMovieInfos and isHasApkInfos count rows for the given id and return true only when the count is 0. If the query fails, count stays at -1 and the result is false. Every caller already relies on that inverted meaning. VrMoiveDetailActivity and CollectClickListener delete the movie when the method returns false, and they show "已取消收藏" when it returns true. VrGameDetailActivity does the same for games. The test comment even has to explain that true means "not collected." The name is the bug. Flipping the return value would force me to rewrite every branch, so I keep the behaviour exactly as it is and only rename: isMovieNotCollected and isApkNotCollected. I also simplify "count == 0 ? true : false" to "count == 0", which changes nothing.

Every call site has to move to the new names in the same change. That covers the movie and game detail activities, the player activity and its click listener, and both tests, including their doc comments. The movie test should still pin down the round trip on movie 13. The first click toasts "已收藏" and the check then returns false. The second click toasts "已取消收藏" and the check returns true again.